The search page can take a query and show history and hot searches, but it cannot show results. Users who submit a keyword get no list of matching movies, TV series, variety shows or anime, no paging, and no feedback when nothing matches or the request fails. The page should load results for a keyword, optionally limited to one category, and page through them. Each result type should show its own item, with ad slots mixed in when ads are configured. Loading, empty and error states should be shown, and an offline search should give a toast.

Right now SearchViewModel holds the query text, the history and hot-search visibility, focusRequested, selectedRecord and a searchEvent, and it fetches the supporting lists through ResponseTransformer. Nothing in it requests or holds search results, so the screen has nothing to bind a result list to. I need the page state there: a page counter, observable flags for empty, error, loading and hasMore, and one-shot events the view can react to. Those events cover finishing the page, refreshing, no more data, load complete, and opening each kind of video.

The results are mixed. Type pid 1 to 4 map to movie, TV, variety and comic, and each needs its own item view model and layout. So I use an ObservableList of MultiItemViewModel with an OnItemBind that picks the layout from the item type. A single fixed layout, like the one the dictionary list uses, won't do here. The item type is compared as a string, so a type that matches none of the branches leaves no layout set, and I have to keep the type strings in step with the item view models. Results with a pid outside 1 to 4 are dropped. When the ad config has entries, an ad item built from the first result goes in before the third result. Five results give six items with the ad at position 2, and fewer than three results give no ad.

For the request in loadSearchList I put retryWhen with RetryFunction directly on the raw getSearchList call, ahead of the ResponseTransformers steps. That way a retry repeats only the network call and the transformers see the final outcome. I build the item view models in a map step, not in onSuccess. On a refresh the old list is cleared, and refreshEvent fires, only once the response is ok. A response that isn't ok leaves the result null. onSuccess then treats it as no data and the page does not advance. type_pid is sent only when it is non-zero, and an "sr" field with a random string is added when CommonUtils.getRandomNum returns 15.

The page bookkeeping needs care. pageIndex advances on every ok response, even an empty one, so after the first load it is 2. onSuccess reads pageIndex == 2 to mean the first page came back empty and shows the empty layout. An empty later page only fires noDataEvent. At the top of loadSearchList, hasMore is set true when pageIndex is 2. That check runs before a refresh resets the page, so it sees the page left by the previous load. onError clears the whole list, hides the empty layout and shows the error layout.

I also add a constructor taking AppRepository. It wires searchCommand, which shows the no-network toast first and otherwise ignores fast repeat taps, and on an accepted tap clears the error, shows loading and fires searchEvent. It also wires emptyClick to finishEvent and emptyClickdel, which only clears hasMore. I still need to confirm that whxDictionaryColor is set up on this constructor's path. I also need to check that the four item view model classes, the dictionary item model and their layouts exist with matching constructors.

Tests should pin down the ad position for five results and its absence below three. They should cover dropping unknown pids, leaving out type_pid when it is 0, and a non-ok response leaving the list and page number alone. They should also check that an empty first page shows the empty layout while an empty later page only fires noDataEvent, and that the offline toast appears without searchEvent firing.